The duration-tracking event is imported from a different package in almost every module, and the single-letter callback type `u.d` obscures what it is. Consolidate these so every caller uses one shared `BrowseDurationEvent` location and the real Retrofit callback type. This keeps analytics consistent and makes the network code readable.

Right now this Kotlin file imports `BrowseDurationEvent` from `app.modules.core.analytics.event`. Other modules pull a same-named class from `base.core.feature.stat.event`, `app.shared.core.analysis.event`, `base.app.core.common.event` and `app.modular.core.analytics.event`. Those are probably separate classes that happen to share a name, which fragments duration tracking. The shared class now lives in `platform.core.common.analysis.event`, so I point the import there. The file also imports a callback interface as `u.d`, and it is unclear what that is. I replace it with `retrofit2.Callback`.

The body code refers to the callback as `d`, so in Kotlin I use `import retrofit2.Callback as d`. That keeps every use compiling without touching the body. Java files have no import aliases, so there the import becomes plain `Callback` and the usages have to be renamed too. `u.b` and `u.r` stay for now. A compile of every module is the real check. After that I still need to confirm that the platform event's constructor and methods match what this file calls.